DataBinderMapperImpl does not compile against EmptyListBinding. It refers to the binding's root view and its view id map by names the class does not expose. The binding needs to offer those names so the mapper can build it and inflated layouts can bind again.

Today EmptyListBinding only forwards its ConstraintLayout to the ConstraintLayoutBinding superclass, and its id map lives in sViewsWithIds. DataBinderMapperImpl is written against other names. For sibling bindings it reaches for fields like rootLayout (to clear the root's tag) and static maps like AreaItemsBinding.viewIdMap. I expect it does the same here with rootLayout and includedViews, so the references fail to resolve. I could rename sViewsWithIds or rewrite the mapper, but renaming could break other users of the existing field. Editing generated-style mapper code across many bindings is also riskier. So I add a public final rootLayout assigned in the constructor, plus a public static final includedViews that aliases sViewsWithIds, the same way as NoItemsBinding, SwipeListBinding and the rest.

includedViews is set from sViewsWithIds during static initialisation. It must be declared after the block that fills sViewsWithIds, or it picks up null. Placing it at the end of the class covers that. I should still check that SparseIntArray is imported. A compile of the mapper pins this down. A test should also check that includedViews is the same instance as sViewsWithIds and that rootLayout is the layout passed to the constructor.